Error codes in the entity classes are bare numbers. Every `TresosDBException` thrown from load, save, the parent and reference setters and the generic child, reference and attribute accessors passes 2, 3, 6 or 8 directly. Nobody reading a throw site can tell what category the number means, and nothing stops a new throw from using a wrong or inconsistent value. I want these throws to use named error categories that are defined once on the exception type. The numeric codes that callers receive must stay exactly as they are today.

Right now this entity class builds every `TresosDBException` from an integer literal, and the literal is the only thing that sorts the failure into a category. When I group the throw sites by message, four meanings show up. Code 3 is a bad argument: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", a reference into another TresosDB, adding a root entity as a child, and setting the parent of a root entity. Code 6 is used only for "Parent element is not part of the database". Code 8 means the entity or the referenced unit has no database row yet. Code 2 means an unknown child, reference, association or attribute name, or an object that fails the `instanceof` check for `ICompu`, `IUnit` or `ARPackage`.

The root problem is that this mapping exists only by convention. It lives in my head and in a comment near the unit check that says "error 8 is thrown". The sibling entity classes, such as `DiagnosticEnableConditionNeeds` and `DevelopmentError`, repeat the same literals in the same places. A typo in any one of them would compile without complaint and quietly hand callers a wrong category.

I want named constants on `TresosDBException` itself: `CODE_INVALID_TYPE`, `CODE_INVALID_PARAMETER`, `CODE_DATABASE` and `CODE_STATE`. They must hold the values 2, 3, 6 and 8 exactly, so that every existing caller that compares the code it reads back sees no difference. I still need to check whether these already exist on the exception class and add them if they don't. I'm not switching to an enum-typed constructor. That would change the exception's signature and break any caller that works with the int code. Constants declared privately in each entity class would just copy the convention into every file, which is the problem I'm trying to remove. Keeping the constants on the exception puts the category definitions in one place while the wire value stays an int.

There are a few judgement calls, and I'm resolving all of them by keeping the current value. Rejecting a root entity as a child, or refusing to set the parent of a root entity, arguably describes the entity's state rather than a bad parameter. Today both use 3, so they get `CODE_INVALID_PARAMETER`. A failed `instanceof` check on a child or ref is really a wrong argument, but it uses 2 today, so it becomes `CODE_INVALID_TYPE`. "Parent element is not part of the database" stays on its own code, `CODE_DATABASE`, and the not-persistent checks become `CODE_STATE`. Messages, including the `TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY` text, stay untouched. The comment that mentions error 8 remains accurate because the value does not change.

This cannot be limited to one class. The same pattern appears across the other entity classes in the same throws: `dbLoad`, the save paths, `modelGetReferences` and the child accessors. I'm converting them consistently so that no literal codes are left in this family of classes. After that I'll search the project for any remaining `new TresosDBException(` calls with a numeric first argument.

On testing, one test should pin the constant values to 2, 3, 6 and 8, so that a later edit to the exception class can't silently renumber them. Behavioural tests should then check the code on representative paths. `dbLoad` with a negative id should give the parameter code. Saving with `refs` having neither bit of `DB_SAVE_BOTH` set should give the same. Saving with only `DB_SAVE_ASSOCIATIONS` on an entity with no row should give the state code, and a parent in another TresosDB should give the database code. Unknown names passed to the child, reference and attribute accessors, and a non-`IUnit` passed as the unit ref, should give the type code.